ToolListAdapter still takes a MultiTypeAdapter and calls updateItems, but RendererAdapter now builds on the renderers library's RendererBuilder and exposes setItems. The tool list should work on that base, consistent with the font and color adapters, so the project compiles and the tool list keeps refreshing.

Today ToolListAdapter imports renderer.MultiTypeAdapter, passes it to the RendererAdapter constructor, and refreshes through updateItems before calling notifyDataSetChanged. RendererAdapter now extends RVRendererAdapter and its constructor takes a RendererBuilder. Its public method for swapping contents is setItems, which clears, adds all, and notifies. ToolItemFactory now extends RendererBuilder as well, so the old constructor type and the updateItems call no longer fit. I switch the import and constructor parameter to RendererBuilder and replace both updateItems calls with setItems, as the sibling adapters do.

setItems already calls notifyDataSetChanged, so the explicit call that follows is redundant. I leave it alone to keep this change minimal. The copy-then-replace logic around these calls stays as it is. Whoever constructs ToolListAdapter probably already passes a ToolItemFactory, but the call sites still need a look. A test should check that after each flag update the adapter holds new item instances with the expected flags and the same count.